The Javadoc and inline comments in DashboardEditor_ViewBinding refer to a method called a(), but the class implements Unbinder, whose clearing method is unbind(). Readers cannot find the method the comments describe. The comments should name the real method, so the documentation matches the code.

The binding constructor fills dropZone, deleteMask and backdropMask with Utils.findRequiredView. It also reads ignoreOffset from a boolean resource on the source view's context. The class Javadoc says a() clears the views. A comment on the ignoreOffset line says a() does not reset that flag. The class implements Unbinder, so the method that clears the views is probably unbind(), and the name a() is unclear to anyone reading the class. I'll change only the comment text to say unbind(). I'll keep the note that the flag comes from resources, may differ per configuration and is not reset. The comment on the flag needs rewrapping after the rename.

No code or behaviour changes, so this needs no test. Other classes have the same kind of stale name in their comments. LicensingInjector, for example, says a(Bundle) where it means onCreate(Bundle). I'll fix those the same way. Every comment should name the real lifecycle or Unbinder method.